The feature processors under the user-profile package call the helper object's functions through its qualified name, for example Extension.pid2DeviceId(pid) and Extension.pid2ProductName(pid), even where these helpers already serve as receiver-style extensions elsewhere. GameChatBalanceProcessor mixes both forms, importing toJsonElement directly while still reaching pid2DeviceId and pid2ProductName through the object. The processors should call all these helpers in one consistent extension style, with no change in behaviour, so the code reads uniformly and is easier to keep that way.

At present, GameChatBalanceProcessor imports the whole Extension object along with the member imports toJsonElement and toUserProfileGameChatBalanceInfo. It uses the object reference only for the pid-based calls: the debug log at the start of processorFeature and the error log on the path where SupportFeatureTypeConfig.support returns false. The sibling processors (AutoPlayPauseInfo, LeftRightSoundBalanceInfo, GestureInfos) follow the same pattern, and some of them also route toInt, toBoolean and the toUserProfile… converters through the object.

My plan is to import each member I need directly, as in Extension.pid2DeviceId and Extension.pid2ProductName, then call them on the receiver as pid.pid2DeviceId() and pid.pid2ProductName(). Once nothing in the file references the object itself, I can drop the bare Extension import. This matches how the file already imports toJsonElement. Keeping the object qualifier everywhere would also be consistent, but it would go against the extension style the file already uses, and that style reads more naturally. This depends on pid2DeviceId and pid2ProductName being declared as String extensions inside Extension. I still need to check that before editing. In this file pid is a non-null String, so no null handling is needed.

The log format strings, argument order, the support check and the early returns all stay exactly as they are, so the output should be identical. I'll apply the same rewrite to the other processors, including their toInt, toBoolean and converter calls, and grep for any remaining Extension. qualifiers. No new test is strictly needed. Existing processor tests should still pass, and a check that the unsupported-product log still prints the product name would confirm nothing shifted.